The mute listener and the recording listener each carry their own copy of the check that ignores participant list updates unrelated to the requested participant, such as another participant joining. That filter should exist in one place so both listeners stay in step.

Right now MuteParticipantCompletableListener.onParticipantListUpdated returns 0 when no entry in the update is a PARTICIPANT_CHANGE_TYPE_UPDATE with callStatus 0 for participantId. Otherwise it goes on to reactToCompletableSuccess. ParticipantRecordingCompletableListener spells out the same predicate inline. Keeping two copies invites drift, for example a fix to the on-call condition landing in one listener and not the other. Both classes probably extend ConferenceListenerCompletable, so I'll put a protected isUnrelated(event, participantId) there. A protected helper in the base class is the obvious home, since the predicate only matters to its subclasses. It needs imports for PARTICIPANT_CHANGE_TYPE_UPDATE and VccsConference.

The semantics have to stay exactly the same, including the trailing "== true". With that, a null event or a null list is not treated as unrelated and still reaches reactToCompletableSuccess, which handles the "event is missing" error. Tests should pin three cases: an update that only touches another participant returns 0 and leaves the emitter pending; a null event still errors; and a matching on-call update still checks the mute state.